GenesisDialog instances across the app are built with a bare numeric gravity, written as 17 in most places and 0x11 in one. The value isn't self-explanatory, and a reader can't tell that it means centred. Every dialog should state its centring plainly.

In SelectCRDContactActivity, the confirmation dialog for a chosen CRDContact is built as new GenesisDialog(curActivity, 17). The second argument is a gravity, and 17 is the value of Gravity.CENTER, which combines the vertical and horizontal centre flags. Written as a raw literal, it looks like a magic number. It also drifts in form across the codebase: ReportTemplatesFragment writes the same value as 0x11. I want the named constant, so behaviour stays identical and the intent is readable.

I could wrap this in a helper or a default constructor, but the other call sites pass the gravity explicitly. Swapping in Gravity.CENTER keeps the constructor signature untouched. It also means importing android.view.Gravity here and in every other file with the same pattern, such as TenderTypesFragment, SettingsDashFragment, PostPickupActivity and SetupProfileObserver. I still need to confirm that the last of these has the import. No test is strictly needed, since the integer value is unchanged, but a quick check that the dialog still opens centred confirms it.